Typing in the text search screen gives wrong or missing autocomplete suggestions. Queries with spaces, ampersands, hashes or non-ASCII characters are not sent to the completion endpoint intact. Slow responses for older input can also replace the suggestions for what is in the box now. Suggestions should always match the current input.

Right now requestAssociativeWords builds the URL by appending the raw text after "complete?query=". Any reserved character in the text changes how the query is read. A "&" or "#" cuts it short, and spaces or Chinese characters depend on whatever the HTTP layer does with them. I'll wrap the text in Uri.encode, which percent-encodes everything outside the unreserved set. Encoding the whole URL instead would also mangle the base URL. The second problem is in onNext. It only drops a response when etSearch is null or its text is empty, so an answer for "ab" that arrives after the user has typed "abc" still fills the list. The fix is to compare the trimmed field content with the trimmed text captured when the request was made, and drop anything that doesn't match. This handles both the cleared and the changed case without needing request IDs or cancelling subscriptions.

DuTextSearchActivity has the same two problems, so it gets the same two changes. A test should check that a query with spaces, "&" and CJK text arrives encoded, and that a response for stale text leaves the list alone.